The Time insert callable reads poorly: its transaction steps and insert call go through short, unclear method names on fields it reaches into directly. It should read plainly as begin, insert, mark successful, end, matching the sibling insert callables, with behaviour unchanged.

Right now call() reaches into daoImpl.database and daoImpl.__insertionAdapterOfTime and invokes c(), h(), x() and s(). From their placement, these probably mean begin the transaction, insert and return the row id, mark it successful, and end it in the finally block. The single-letter names hide that intent. The direct field access also ties this class to Dao_Impl's internals. I will route both the database and the adapter through static accessors on Dao_Impl and call the descriptive methods: beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The Book, Paging, Worker and other callables get the same treatment, so they all stay consistent.

The control flow must not move. Success is marked only after the insert returns, and endTransaction stays in the finally block, so a throwing insert still closes the transaction without marking it successful. Dao_Impl needs getDb and getInsertionAdapterOfTime accessors if they are not already there. A test should check that call() returns the inserted id. It should also check that a failing insert leaves no row behind and no open transaction.